A multi-page movie search returns its combined results in whatever order the page requests happen to finish. That means page 2's items can show up ahead of page 1's, so the list order changes from one search to the next. The search screen should show results in page order: all of page 1, then page 2, and so on. The result should be stable and match the ranking the API gives, no matter how the network timing falls out.

Right now searchMoviesMultiPage sends one request per page, for pages 1 through totalPages. Each response's parsed items are appended straight into allResults inside a synchronized block. So the final list reflects completion order, and the existing comment admits this. When completedCount reaches totalPages with no error, onSuccess gets allResults. The simplest fix I see is to record each page's list under its page number in a TreeMap, which keeps keys sorted. Then I flatten it into allResults only once every page is done. That way I avoid sorting MovieItems after the fact, which would need a field to sort by that the items may not carry. The loop variable is not effectively final, so the callbacks need a final copy of i.

I'll keep using allResults as the lock for the map writes. The completion check increments completedCount under what is probably its own synchronization, so I should confirm that the map write and the final flatten can't interleave unsafely. The flatten runs only at the last completion, after all puts. A failed page still sets hasError, so onSuccess never fires and partial results are never joined. A test should make page 2 answer before page 1 and check that onSuccess gets page 1's items first. It should also check that with totalPages of zero or less, neither callback fires.